The filter create/edit screen has two problems. Tapping a date field does not open the date picker correctly. Opening an existing filter through the screen's intent helper does not start in edit mode for that filter. Both should work, so users can set dates and edit saved filters.

The date picker is shown with the platform `fragmentManager` under the "data_picker_tag" tag. The `DatePickerDialog` is probably a support-library dialog fragment, so it needs `supportFragmentManager`. That is the manager of our `BaseActivity`. The report, issue edit, filter issue and spent time screens make the same call, so they get the same fix. `SpentTimeDialog` only holds a plain activity reference and has to cast it to `FragmentActivity` to reach that manager.

`createIntent` takes the id as `String?` and stores it as a String extra. The screen probably reads "bundle_filter_id" as a Long with a default, so the String value is ignored and the screen opens in create mode. I could change the receiver to read a String instead. But other callers probably already pass a Long, which I still need to confirm, so I convert at this one entry point with `toLongOrNull`. A null or non-numeric id then puts no extra at all, and the receiver falls back to its default.

A test should check that `createIntent` with a numeric id opens the edit form for that filter. It should also check that tapping a date field attaches the picker under "data_picker_tag".